This class, like several others in the app, relies on bare magic numbers. The default delay is written as a raw millisecond product, and shared preferences are opened with a literal 0 mode. That makes the intent hard to read and easy to get wrong. Readers should be able to see the units and the mode directly, with behaviour unchanged.

Today `DelayTimeSeed` is initialised as `1000 * 60 * 60 * 3`, and both `getDelayTimeSeed` and `registerAwakeService` open the "app" preferences with mode `0`. The Javadoc already talks in terms of `MyAlarm.HOUR` and says that 3 * HOUR is 10,800,000 ms. That is the same value as the literal product, so I can express the seed as `3 * MyAlarm.HOUR` without changing it. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant is also behaviour-neutral. I prefer reusing the class's own `HOUR` constant over adding a new helper, because the getter already multiplies by it and the two should read consistently.

One edge case is static initialisation order. `HOUR` has to be a compile-time constant or be initialised before `DelayTimeSeed`, otherwise the seed could end up as 0. I still need to check how `HOUR` is declared. The same cleanup applies to the other preference callers and the SDK and trim-level checks elsewhere. A test should pin down that `DelayTimeSeed` still equals 10,800,000.